Tapping certain menu or drawer items crashes the app on devices where no installed app can handle the link or share request, such as having no Play Store or no text-sharing app. Those taps should instead do nothing and leave the user on the current screen. This affects PaperViewActivity5 and the other paper and marking-scheme screens that use the same menus.

In PaperViewActivity5, onOptionsItemSelected runs a series of separate if blocks for home, share and other items. Each one calls startActivity directly, the last being a text/plain send intent. The navigation drawer handler builds an intent in its branches, returns early from the else branch, and then calls startActivity(intent) before closing the drawer and returning true. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the activity crashes.

I'm wrapping the entire if chain in onOptionsItemSelected in one try/catch, since every branch launches something. I'm also wrapping the single startActivity(intent) in the drawer handler, and leaving the catch empty so the user stays on the screen. I'm not using resolveActivity checks because they depend on package-visibility rules, and catching covers every branch with one guard. Because the try sits only around the launch, the drawer still closes and true is still returned. The same edit goes into the sibling activities, which share this structure. A test should launch an unresolvable intent from each menu and drawer path and confirm there is no crash and the drawer closes.